The static factory methods in GamePromo (ofWorldwide, ofOsx, ofIos, ofHtml, ofGooglePlay) name their GameType parameter `game_`. In ofHtml and ofGooglePlay that sits right next to a local `game` that holds the looked-up GameApp, so it is easy to misread which one is the game type and which is the store app. The parameter should have a clear name that says it is the game type. Behaviour must not change. This goes along with similar naming cleanups in the sharing, review and reward classes, so that the code reads consistently.

Today every factory in GamePromo takes `GameType game_`, and ofIos and ofHtml read `shortName` and `imageName` from it. The keyword is built as "vm" plus `shortName` lowercased with Locale.ENGLISH, and the image is `imageName` plus ".png". ofHtml and ofGooglePlay also declare `GameApp game = GameApps.find(game_, region, platform)` and take `storeId` from that app. Having `game_` and `game` in the same scope, one a type and one an app, is the main readability problem. The trailing underscore carries no meaning I can find, so I'm not going to guess at one.

I'll rename the parameter to `gameType` in all five factories and keep the local `game` as it is, because the type name GameApp already makes its role clear. Renaming the local to something like `app` would be another option. But the parameter is the odd one out, and the same cleanup elsewhere sticks to renaming parameters and fields: `strTitle` becomes `title`, `network` becomes `adRemovalStore`, `actionToken` becomes `packageName`. Every use has to follow the rename: ofWorldwide's forwarding call to ofHtml, the `GameApps.find` calls, and the image and keyword expressions. Further down ofGooglePlay, where the package id is built, any remaining `game_` reference probably needs updating too, so I'll check the rest of that method. The stray space before the comma in ofWorldwide's signature can stay, so this remains a pure rename.

Nothing should change at runtime. The Locale.ENGLISH lowercasing stays, which keeps keywords independent of the device locale, for example the Turkish dotless i. OSX keeps a null image and rank 1, and a failed lookup in ofHtml still throws. Parameter names are not part of Java's call contract, so callers need no changes. A test should check that each factory still produces the same platform, image name, store id, rank and "vm"-prefixed lowercase keyword for a sample GameType, including under a Turkish default locale.